In ActionClickListener's UI agent start path, the code that unregisters the "searchUiAgentFence" fence is hard to follow. It builds the awareness request through a builder with an unclear name and pokes at raw fields and a cast extras object. The pending fence action's type name also says little. This should read plainly so maintainers can trust what the request does, with no change in behavior.

Right now the click handler puts the slots JSON into a bundle and wraps it with the scene id in a UiAgentFenceAction of kind 6. It then builds a request with a FilteredConfigureCameraService, whose name has nothing to do with awareness. It sets the builder's action field to "unregister_fence", casts extras to Bundle to add "fence_id", builds through build(), and binds the listener with an opaque a(...). That yields the same AwarenessRequest, but the intent is buried. I'm switching to AwarenessRequestBuilder with setRequestType, getExtras and buildAwarenessRequest, and to bindEventListener on the request. The pending action becomes FeedPredicate. That matches how FenceEventListener now documents its caller: it takes a Function0, logs "unreg code=" with the event's code, then invokes the action.

The arguments must stay the same: the 20 passed to the builder, kind 6, kind 1 for the listener (which it ignores), the fence id, and the dispatch through AwarenessClient. I still need to check that FeedPredicate really is a Function0 and that the renamed builder methods write to the same state as the old fields. A test should confirm that the dispatched request carries request type "unregister_fence" and fence_id "searchUiAgentFence". It should also confirm that a working event triggers the re-register action with the prepared bundle and scene id.